The advanced test player activity is full of bare numbers whose meaning has to be guessed: the player mode starts and resets to 0, the player object is built with a mode argument of 2, the sharpness slider's maximum is 255, and the capture JPEG is recognised by file index 2. The comments already name what these numbers stand for. Readers should be able to see that meaning in the code itself, in line with the cleanup happening in the player class and the simpler test player. Behaviour must not change.

Today the activity keeps mPlayerMode and mPrePlayerMode as statics set to 0, and the cleanup path puts mPlayerMode back to 0. The comment above them says the mode is one of PLAYER_AIR, PLAYER_LOCAL or PLAYER_SCAN, so 0 is meant to be the air mode. The player is created with new TdmbPlayer(mContext, 2). The Qseed sharpness bar gets setMax(255), and in the channel-info handler mValFileIdx == 2 picks the capture JPEG that is decoded from FILENAME_CAPTURE and shown as a still image. None of this is wrong, but every literal depends on a comment or on outside knowledge to make sense.

I'll write PLAYER_AIR for the initial and reset player modes, TdmbPlayer.TEST_DMB for the constructor argument, a QSEED_SHARPNESS_MAX constant for the slider ceiling, and a FILE_TYPE_CAPTURE constant for the capture file index. This matches the player class, where the native-setup field now starts at NATIVE_SETUP_FAIL and the source checks compare with DMB_SRC_AIR. A local enum would be tidier, but these values are plain ints passed across the player API and stored in static int fields, so int constants fit with no conversions. The key point is that each name must have exactly the value it replaces: PLAYER_AIR is 0, TEST_DMB is 2, the sharpness maximum is 255, and the capture index is 2. I still need to check where PLAYER_AIR and TEST_DMB are defined and what they are worth before I rely on them, and I need to add whichever constants don't exist yet.

Of the two mode fields, only mPlayerMode gets reset at cleanup; mPrePlayerMode is not touched there, and I'm keeping it that way. A test should pin down that a fresh launch starts in air mode, that the slider still reaches 255, and that file index 2 still displays the capture image rather than playing it. Other places where mValFileIdx or the mode are compared against bare numbers probably need the same treatment and are worth a search.